Offline notes can hold stroke lines in two bracketed shapes: flat "[x,y,p,...]" and nested "[[x,y,p],...]". Only the flat shape is handled, so nested lines do not play back or draw properly. Both shapes should play and render, and the progress maximum should match the points actually played.

Today OfflineNoteMaxProgressCounter, the offline playback task and BoardView all treat any line that does not start with "[{" the same way. They drop the first and last character and split on commas. That works for a flat line. For a nested line like "[[1,2,3],[4,5,6]]" it leaves pieces such as "[1" and "3]", which the playback and BoardView cannot read as numbers. In the counter the item count happens to come out the same, but the counter then relies on an accident rather than on the same rule as the readers.

The fix is to strip every "[" and "]" before splitting, in all three places. I prefer that to adding a second JSON path for nested arrays, because one string rule covers both shapes and keeps the counter and the readers in step, which the progress bar needs. Lines starting with "[{" keep going through JSON. A trailing partial group is still ignored. A test should check that "[1,2,3,4,5,6,7]" counts 2 and that "[[1,2,3],[4,5,6]]" counts 2, matching the number of points the playback actually draws.